Several generated view-binding classes, including the start-making dialog binding, import `ViewBinding` and `ViewBindings` from packages that are not the AndroidX view binding library. The package names differ from file to file, and the root-lookup helper is called with its arguments in a different order than the AndroidX one expects. These classes need to build against the standard `androidx.viewbinding` artifact so the project has one consistent binding base. Until then the bindings depend on helpers of unclear origin, and the app cannot rely on the standard library's behaviour.

Right now this binding class imports `ViewBinding` and `ViewBindings` from a bare `viewbinding` package. Inside `bind`, it resolves each of its children with `ViewBindings.findChildViewById(R.id.…, rootView)`, passing the id first and the root second. Each result is cast to `AppCompatImageView`, or to `ConstraintLayout` for `cl_dialog_fragment_start_show`. A null result breaks out of the `missingId` block. Before every lookup the code assigns `id`, so the error path can name the view that failed.

Sibling bindings show the same pattern in different forms, and the package names are unclear. One imports from `t2` and calls `ViewBindings.a(id, rootView)`. Another imports from `binding`, and the gallery-begin one uses `viewbinding`. The problem is that none of these is the AndroidX view binding library. The AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the id second. So switching the imports alone would not compile, because every call site passes an `int` where a `View` is expected and the other way round. The fix has two steps: point the imports at `androidx.viewbinding`, then swap the arguments at every lookup.

I could keep a local shim class whose signature matches the old argument order and just re-export it. That would leave a non-standard helper in the project, which is the very thing I'm trying to remove, so I'd rather call the AndroidX helper directly. In this file the call sites pass the `R.id` constant as a literal instead of the `id` local. The gallery-begin binding passes `id`. Both work, since `id` was just set to the same constant. I'll keep this file's literal style and only reorder the arguments, so the change stays mechanical and easy to check. I'm also keeping the explicit casts. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the type expectations visible.

The behaviour to keep:
- Every child must be found below `rootView`. The AndroidX helper searches the root's descendants, so the nested `ConstraintLayout` still has to be a descendant rather than the root.
- A missing view still breaks out and reaches the error path with the right `id`.
- A view of the wrong type still fails at the cast rather than at the missing-view check.
- The order of lookups and the constructor arguments stay as they are.

I'm also dropping a stray blank line after the imports, which is cosmetic.

Other changes have to go with this one:
- Every binding class that imports from `viewbinding`, `binding` or `t2` needs the same treatment. That includes the ones that call `ViewBindings.a`, which must become `findChildViewById(rootView, id)`.
- Once those helper packages have no users, I should probably remove them.
- The module's build configuration still needs a look to confirm the AndroidX view binding artifact is on the classpath.
- I should check whether any other caller still uses the old helper.

For testing, compiling the module is the first real check, because any call site I miss will fail on the swapped argument types. Beyond that, one instrumented test should inflate `dialog_fragment_start_making` and bind it, then assert that every field is non-null and has the expected type. A second test should bind a layout with one of these ids missing and assert that `bind` throws instead of returning a partly filled binding, with the error naming the missing view's id.